The daily sign-task presenter, app.dialog.step.SignTaskPresenter, now uses SessionManager as its task manager, but SessionManager does not offer the calls the presenter makes. The presenter needs a task's config, whether its daily limit is reached, the user's coin LiveData, a way to set the in-progress flag, a reward request, whether coins are known, the new-user flag, today's steps, the steps one coin takes, and a pending-sign flag. Until these exist, the sign-task page cannot compile or run.

SessionManager already holds most of what the presenter wants under other names. resolveSetting gives a task's ConfigLimits, isOverLimit tells whether the limit is reached, countData holds the coins, inProgress is the loading flag, and requestReward issues the reward call. getCurrentConfig is null until a config has loaded, and getIntSetting(Config.IS_NEW) holds the new-user value. Since the presenter now imports SessionManager.instance as TaskManager, the cleanest fix is thin forwarding methods named the way the presenter calls them. Renaming the existing methods would break MineFragment and the other callers that use stepConfig and similar wrappers.

A few calls need more than a plain forward. isFirstLaunch has to treat a null IS_NEW as false and count only the value 1 as new. todaySteps reads StepCounterProvider.getInstance(), which can return null when no provider is registered on its route. The LiveData value can also be null. Both cases should give "0", not a crash. stepsPerCoin divides steps into coins, so it must never return 0: with no STEP_REWARD config, or a count of 0, it returns 1. The pending-sign flag has to be one shared AtomicBoolean, starting false, with an instance accessor. The sign fragment's runnable also needs a static reward request with a signature, so I route that through fetch$default on the instance and use an empty string when the signature is null.

Other files gain matching aliases: stepLiveData and getInstance on the provider, navigate on RouteNavigator, getRecordId on ApiReply, and so on. Tests should check that stepsPerCoin gives 1 with no config or a zero count, that todaySteps gives "0" with no provider, and that isFirstLaunch is false when IS_NEW is unset.